The pager that can't be swiped, and whose height should follow the page it shows, sometimes takes the wrong height. At first it sizes correctly. After moving a few pages forward, the earlier pages get dropped and the pager starts sizing itself to some other page. It can also end up with no page to size from at all. The result is content clipped or left with a gap below it. The pager should always take exactly the height of the page currently shown, whichever page that is and however far the user has moved. A test should guard this.

Right now `ViewPagerSlide.onMeasure` finds the page to size from with `getChildAt(getCurrentItem())`. It measures that child with an unbounded height and then passes its measured height on as an exact spec to `super.onMeasure`. This treats the child index and the page position as the same thing. They are not. ViewPager adds children as pages are instantiated, in whatever order that happens. It also removes children once they fall beyond the offscreen limit. After moving to page 3 with the default limit, page 0 is gone, so index 3 is either past the end, which gives null and no resizing, or points at a different page. That explains both symptoms.

The page's real position lives in ViewPager's own `LayoutParams`, in a `position` field that isn't public. I'll add a small `currentPage()` helper. It reads that field through reflection, walks the children, skips decor views, and returns the child whose position equals `getCurrentItem()`. If the field can't be found or read, it returns null, and the pager falls back to the plain ViewPager measure instead of crashing. I'm using reflection on purpose. The other route would be to track position-to-view through the adapter's `instantiateItem`, but that ties the widget to each adapter. Reflection keeps the fix inside the widget. The field name is a dependency on the androidx version, so the null fallback matters.

There are edge cases. Decor children carry the same `LayoutParams` type but don't count as pages, so they have to be skipped. Before the first population there may be no matching child, and then null is correct. The existing comment already warns that every page change needs a new layout to resize, and that stays true.

The test should build a `ViewPagerSlide` in a bare Activity, with wrap_content height. It needs an adapter of five pages whose minimum heights differ, 50 times (position+1). Then it jumps without animation to items 1 through 3, idling the main looper each time, and asserts that the pager's height equals that page's height. Items 2 and 3 are where earlier pages have already been destroyed, which is the exact case the index lookup gets wrong.